The checkout screen model uses field names that no longer describe what the fields hold, and they do not line up with the names used elsewhere in the flow. "progress" is really a step number. "description" on an input is really a hint shown beside it. A validator's "regexExplain" is the error message the user sees. The consent card still carries switch, option and inline-error settings that it does not use. The model, the code that fills it and the mock screens used for previews and tests should all use clearer names, so the checkout code can be read without guessing.

MockCheckoutData builds one complete CheckoutState for each checkout step: email, manual personal data, the two consent variants, installation, and a comprehensive screen that contains every component type. Today it fills in processId and progress next to totalSteps. Every input except PersonalData.LastName gets a description, and every Validator gets a type and a regexExplain. Each Consent and SubConsent gets an id and a formalText, and each SubConsent gets an isChecked flag. Every ConsentCardComponent is given an empty options list, isSwitch and isSwitchOn set to false, and a null inlineErrorMessage. The mock data compiles against the model's constructors by name, so when the model is renamed the mocks break until they use the new parameter names.

The renames go in one direction throughout. The screen identifier becomes screenKey and progress becomes stepNumber. The helper text on inputs becomes hint. On Validator, type becomes itemId and regexExplain becomes errorMessage. On Consent and SubConsent, id becomes name and formalText becomes description. isChecked becomes selected. The phone field's countryCode becomes prefix, and the checkbox's text becomes label. ConsentCardComponent loses the option, switch and inline-error parameters and gains booleanFieldNames, which I set to an empty list in both places it is built. The coordinator follows the same pattern: DateValidator now takes validDates, and the state copies use generatedDocumentsMetaState and shoppingCart. I rename in place and do not add aliases or deprecated constructor parameters. Keeping two names for each concept would defeat the point, and these are internal model types.

One naming collision needs care. On most inputs the old description becomes hint. On ConsentCardComponent, description stays description, because there it is the long body text shown under the title, not a hint. On Consent, the old formalText is what now becomes description. So I cannot do a blind search-and-replace of description to hint. ConsentComponent's own top-level description does become hint, and it stays null.

The DropdownInput calls currently pass placeholder = null explicitly. I drop that argument, on the assumption that placeholder defaults to null in the new constructor. That still needs a check against the model. If there is no default, the argument has to come back. The TimeSlot and SelectOption calls use positional arguments, and the regex strings and length limits inside the validators stay as they are. Only the keys change, not the behaviour. That includes the LastName regex with its trailing newline, which I leave untouched because this is purely a rename. The KDoc on createConsentCardScreen describes the switch and the options, so I rewrite it to say that the card has no consents and no boolean field names. The step-number comments stay accurate.

Other places need the same renames: the UI composables that read hint, label, prefix and errorMessage, the request mapper that turns fields into the checkout request, the response mapping that fills the model, and any tests that build these types. I expect the compiler to surface most of them. I will still check by hand anything that reads the consent card's switch state, since that state is gone rather than renamed.

A test over the mocks should check the following. Each screen has the expected stepNumber out of totalSteps 5, except the comprehensive screen, which uses 0. Required, optional and read-only flags stay as they were. The conditional validators on the ID card number are still keyed by NPERID, PASSID and DLICID and carry their error messages. The sub-consents all start with selected set to false. Any snapshot or preview tests that use these screens should render the same text as before.